The download broadcast receiver still posts its events through an older event bus and uses an older text-building helper. Other parts of the app are moving to one shared event bus and one shared string helper. Download progress changes, "app started from detail page" and "detail page opened" events from this receiver must reach the same subscribers as everything else. Its log lines should keep their current content.

Today DownloadReceiver imports EventBus from app.common.event and calls EventBus.getDefault() in three places. It posts EventDownloadStatusChange when a status broadcast carries a package name. For EVENT_START_APP_FROM_DETAIL it takes the bus and builds an EventAppStarted, and for EVENT_DETAIL_PAGE_OPEN an OpenDetailEvent. Each case is guarded by a null check on pkgName. The other callers are switching to com.oplus.game.empowerment.base.eventbus.EventBus. If this receiver stays on the old bus, its events never reach subscribers registered on the new one. So I'm pointing the import at the new package and replacing getDefault() with getInstance(), the singleton accessor the new class exposes. The new bus delivers to registered IEventBusScript subscribers on the main thread, directly or through the main handler. Since a receiver already runs on the main thread, delivery stays synchronous here.

I'm also moving TextBuilder from textutil to app.common, which other files are adopting too. app.common.TextBuilder.buildLog joins its parts with single spaces. Whether the log text stays byte-for-byte the same depends on how the old helper joined parts, which I still need to check. The local eventBus variable's declared type probably has to be the new class. I'll check where the trailing post happens after the switch. A test should send each broadcast event with and without a package name. It should confirm that a subscriber registered on the new bus gets the right event type, and that nothing is posted when pkgName is null.